The air pollutants details screen has several problems that show up with use. The event-bus subscription made when the screen opens is never released, so closed screens keep reacting to events and cannot be collected. The spacing between list items grows each time the data is bound again. In recycled rows, the content text sometimes stays clipped to two lines with an ellipsis even when it should be shown in full. The spacing should stay fixed, full text should show where expected, and the screen should stop listening when it closes.

In its setup the activity calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber. The comment there says event codes 3 and 22 hide ff_is_vip. The Subscription that subscribe returns is thrown away. Nothing tears the subscription down, so it lives as long as the bus does. The anonymous Subscriber holds the activity, which probably leaks every finished instance, and an event that arrives later may touch views that are gone.

The fix I want is to keep that Subscription in a field, eventSubscription, and unsubscribe it in onDestroy before calling super. That needs an import of rx.Subscription. I check for null and isUnsubscribed() so onDestroy does not fail if the subscription was never made or has already ended. A CompositeSubscription would also work, but there is only one subscription here, so a single field is enough. onDestroy fits because the subscription is made once during setup.

The spacing comes from the data-binding code. Each time it runs it builds a new SpaceItemDecoration and calls addItemDecoration on recyclerView. The inner convert does the same on each row's gridview, and convert runs again whenever a row is recycled. RecyclerView adds decorations on top of each other, so every pass adds more space. I only want to add a decoration when getItemDecorationCount() is 0. That keeps one decoration per RecyclerView. The builder parameters are the same on every call, so keeping the first decoration changes nothing visually. Another option is to remove the old decoration and add the new one. That would also work, but it needs a reference to the old decoration and it means an extra relayout.

The text clipping is a recycling bug. When listBean.getInfoList().size() < 2, tv_content gets setLines(2) and END ellipsize, but the other branch never resets this. A recycled view that was clipped once stays clipped. I am adding an else branch that calls setMinLines(0), setMaxLines(Integer.MAX_VALUE) and setEllipsize(null). setLines sets both the min and max line count, so both need to be reset. I should still check the item layout: if tv_content declares its own maxLines or ellipsize in XML, this reset will override it, and that may not match what was intended.

There are some edge cases. getItemDecorationCount() is only available in newer RecyclerView support versions, so I need to check the library version the project uses. The guard also assumes nothing else adds a decoration to these RecyclerViews first. If some other code does, our spacing would be skipped. The inner CommonAdapter is still rebuilt on every bind, but that does not stack anything.

For tests, there are three things to check. After the data is bound more than once, each RecyclerView should have exactly one item decoration. When a row with fewer than two info items is followed by a row with two or more, the recycled tv_content should have no ellipsize and no line limit. After the activity is destroyed, eventSubscription.isUnsubscribed() should be true, and posting an Event with code 3 or 22 should not reach the dead activity.